The document repository exists under two names. DocumentRepository is only an empty subclass alias of DocumentRepository2, and the view models depend on the "2" name. Collapse this into a single repository type that everything refers to, so readers and the dependency container share one clear name.

Right now LibraryViewModel imports DocumentRepository2, declares its repository field with that type and takes it in its constructor. DocumentRepository is just a subclass whose comment calls it the container's name for DocumentRepository2. Scan, Camera, Edit and Review view models and ViewModelArgsFactory all cast or type against DocumentRepository2 too. The split adds nothing and forces casts to the "2" type wherever the container hands the repository out. I am folding the real implementation into DocumentRepository itself, which implements DocumentRepositoryImpl and holds the mapping, creation, rename, delete and page methods. Keeping the alias and renaming callers the other way would leave the confusing suffix in place.

In LibraryViewModel only the import, the field type and the constructor parameter type change. The null check and the assignment stay as they are. Every other user of DocumentRepository2 also has to switch, including the factory's casts and ScanViewModel's parameter name. Other remaining references still need a search. A test should build the library view model with a DocumentRepository and confirm it compiles and stores the instance.